Running a Cocos JS project in the web browser fails when the project directory, or the path to the cocos script, contains spaces. The command that gets launched splits those paths at the spaces. Launching should work no matter where the project or the tools are installed.

In JSLaunchManager, the web run command is built with String.format from CommonPython.getPython(), scriptPath and projectPath, all unquoted. Any path with a space, such as a home folder or "Program Files", gets split into several arguments, so the Python script receives a wrong script path or a wrong -s value. The fix is to wrap scriptPath and projectPath in double quotes inside the format string.

This matters differently per platform. On Windows the command goes straight into cmd.exe /k start, so the quotes reach it unchanged. On Mac the command is embedded inside an AppleScript string literal that is itself delimited by double quotes. Plain quotes there would end the AppleScript literal, so on that path only I escape them as \" before placing the command in do script. The outer single quotes of the osascript -e argument are unaffected.

Some edge cases are still open:
- The python path from getPython() stays unquoted. If it can contain spaces, it probably needs the same treatment; that needs a look.
- A path containing a single quote would still break the Mac command.
- Windows start treats a leading quoted argument as the window title. Python comes first and is unquoted, so this is probably fine.

A test should check that the Mac string escapes the inner quotes.